The TCP client loses or garbles device replies and does not notice when the device drops it. A client's first status request can go unanswered from the app's view, because its receive thread may start too late. Two replies that arrive before the main looper handles them can end up showing the same bytes. When the device closes or resets the connection, the client keeps believing it is connected. A replaced client stopping late can also disconnect its successor. The app should see every reply with its own bytes and should notice a lost connection. Tests should pin each of these down.

Today TCPclient's send() writes each frame on a short-lived thread and starts a single receive thread the first time it is called. Each frame that passes the checksum goes to MyApplication's pushHandler, and mystop() closes the sockets and always sets isConnect to false and MyApplication.tcpclient to null. The sender only clears tcpThread after a successful write, so one failed write probably blocks every later send. The test helper connect() installs a pushHandler that records msg.what and a clone of msg.obj, then retries a status request until a reply arrives. That retry hides the first bug I want to expose.

The problems have separate causes. The first write races the start of the receive thread, so the reply to a new client's first request can be missed. The receive loop probably hands pushHandler the buffer it reads into, so a reply that is still queued on the main looper sees its bytes overwritten by the next read. The TCP loop only stops once its own socket is closed, not when the server ends or resets the connection. And because mystop() clears shared state unconditionally, the receive thread of a client that has already been replaced wipes out the new client when it finally ends. DeviceTest's teardown comment even relies on that second mystop() call to clear the client.

My fix lives in TCPclient. Handing pushHandler a copy of each frame fixes the shared buffer. Guarding the shared-state reset in mystop() with MyApplication.tcpclient == this stops a late client from disconnecting its successor, which fits better than trying to join old threads. I make tcpThread volatile and clear it on a failed write as well, so a failure does not wedge the sender. The TCP receive loop should treat end of stream or a broken connection as a reason to call mystop(). A read timeout is probably not a reason to stop, which is why I want SocketTimeoutException handled on its own. The DeviceTest comment has to change, since teardown now only waits for the old receive thread to end.

In the test class I pull the pushHandler setup out of connect() into a listen() helper, so a test can observe replies without the retry. The first test builds a fresh TCPclient three times with isSendOK reset. Each time it sends one getDeviceStatus(0x00, 0) and waits until the reply count matches the attempt. At the end it checks the high bit of byte 4 of the third reply. Three rounds give the race more chances to show.

The second test sends a colour status request, sleeps, sends a state request, and sleeps again without running the main looper. Only then does it idle the looper and assert that there are exactly two replies, each equal to its expected frame. Without the copy, both would likely show the later bytes.

The third test covers both ways a connection can end. First the device closes, and the test awaits a null tcpclient and then asserts that isConnect is false. Then a local ServerSocket peer answers the first 13-byte frame of each connection and resets on the second with setSoLinger(true, 0). The test then awaits a null tcpclient again. The peer runs on a daemon thread and treats any IOException as the end of that connection, so test shutdown stays quiet.